The logout test class only covers one way a session ends: the services refuse the refresh token and the app drops back to the welcome screen. The other common path, where a signed-in user opens the account page from the web shell, taps sign out and confirms it, has no coverage at all. A regression there could leave someone stuck signed in, or on an empty screen, without any test noticing. I want a test that walks through that user-initiated sign-out and checks three things afterwards: the welcome screen shows, the logged-in tree is gone, and no stored user remains.

Today LogoutTest holds a test for the refused-refresh-token path. It builds RootActivity, lets the session fail, and waits until the logout works have cleared notifications, then tears the controller down. The class comment describes only that path. Nothing drives the account page's own sign-out, even though that is the flow a user actually triggers.

I will reuse the helpers the neighbouring tests already provide rather than writing new plumbing. LoggedInStartTest.serveBootstrap and loadedShell get me to a loaded RestaurantManagerMobileShellWebViewRouter. ShellBridgeTest.post lets me send the bridge message RESTAURANT_MOBILE_SHELL_OPEN_NATIVE_PAGE with a JSON payload of version 1 and pageId "account", which is what the web shell sends to open the native account page. LoggedInStartTest.child finds child routers, and AppStartTest.idleUntil waits out the asynchronous attaches.

I could render the Compose account screen and click nodes, but posting the events straight onto the LogoutRouter's presenter is more reliable under Robolectric. The events are LogoutEvent.LogoutClicked followed by LogoutEvent.LogoutConfirmationClicked, which are the same ones the item's composable hands its presenter. This keeps the test about the session-ending behaviour and not about UI layout. I need to check that getInteractor().getPresenter().getEvents() is reachable from Java in this package, and that the LogoutRouter is attached as soon as AccountRouter is. I wait on AccountRouter appearing but not on LogoutRouter itself. If LogoutRouter attaches later, I will add a second idleUntil.

On timing, posting the open-page message is asynchronous. I idle until an AccountRouter shows up under the LoggedInRouter, and only then look up the LogoutRouter. After confirming, I idle until a RestaurantManagerWelcomeRouter is a child of the root. A single click without confirmation should not end the session, which is why the test posts both events in order. I also keep the controller.pause().stop().destroy() teardown at the end of the existing test and repeat it in the new one, so activities don't leak between tests. The class doc gets widened to mention the confirmed sign-out on the account page.

The test should pin down three outcomes. The root has a RestaurantManagerWelcomeRouter child. It no longer has a LoggedInRouter. And SharedSessionPreferences reports no user UUID, so the sign-out actually cleared stored session state and did not just swap screens. For that I need imports for JsonObject, AccountRouter, the shell router, LogoutEvent, LogoutRouter and the welcome router. The assertNull, assertTrue and assertFalse static imports are probably already present, but I should confirm.